After the main screen is recreated, for example by a rotation or a process restore, the tab fragments that come back restored get a fresh set stacked on top of them. Switching tabs then leaves more than one fragment visible. A recreated main screen should reuse its restored tabs, so that exactly the chosen tab shows and back-press-to-exit still behaves as before.

Today MainActivity.initView builds a new HomeFragment whenever tabOneFragment is null, and after recreation it always is. showInitialTab then unconditionally adds that fragment to R.id.framelayout. Meanwhile the fragment manager has already restored the old HomeFragment, NotebookListFragment, CloudFragment and CalculateFragment, so duplicates pile up and the visible set after a tab click is wrong. I could skip initialization when savedInstanceState is non-null. Scanning supportFragmentManager.fragments by type and assigning the tab fields covers restores without depending on the bundle. When the home fragment is already added, showInitialTab hides all fragments and shows it rather than adding a second copy.

The start-chain test should keep the activity controller and call recreate(). It then clicks ll_three, settles, and asserts that the only visible fragment is CloudFragment. The double back-press check (the "再按一次退出程序" toast, then finishing) should run against the recreated instance, so it also covers the restored path.